The dashboard's package scan code no longer lines up with the rest of the dashboard. It refers to members that are now called differently on the activity and its preferences: the risky, extra and safe app lists, the log tag, and the method that stores an app list. It also uses a progress runnable name that is out of step with the other dashboard classes. The scan should run as before, persist and publish its three result lists, report progress, and refresh the dashboard, using names a reader can follow.

Today `PackageLoadTask` hands a `FetchListingsJob` straight to `GlobalScope.launch` as its `block`. Progress goes to the UI thread through `ScanProgressRunnable`. The completion callback saves each list with `preferences.saveAppList` and then clears and refills `riskyApps`, `extraApps` and `safeApps`. It logs through `logTag` and finally posts `DashboardRefreshRunnable2`. The activity and preferences now expose `risky`, `extra`, `safe`, `TAG` and `putAppList`, and the progress runnable should be `DashboardProgressRunnable`, so those references have to follow.

I am not passing the job as the coroutine block any more. I build it inside a plain `launch { }` lambda and call `run()` on it. That probably matches how `FetchListingsJob` now exposes its work, which I still need to confirm. The job stays in `GlobalScope`, and I keep the comment saying it is not cancelled with the activity. Moving it into a lifecycle scope would change behaviour, and that is not what I am doing here. The other dashboard listeners need matching updates. They need the binding ids `txProgress`, `pbLoading` and `txSystemStatus`. They need the readable Snackbar and DrawerLayout calls in place of the unclear single-letter methods. `DashboardClickListener` needs the `ResourcesCompat` import.

The ordering inside the callback must hold. All three lists are written under "risky", "extra" and "safe" before the in-memory copies change. Clear-then-`addAll` keeps the same list instances, so existing holders of those lists see the new contents. The refresh is posted last, after all three lists are filled. A test should check each of these points. It should also check that every progress update reaches `DashboardProgressRunnable` with its index and listings.